Under Robolectric, every test gets a fresh HostApp, yet some state from earlier tests still leaks in. The My Home section model and the live-TV section model keep their static fields from the previous test's app. The process lifecycle also carries over: its counts of started and resumed activities and its registered observers remain, so later tests can see the app as already in the foreground, or fire callbacks into stale objects. Each test's app should start as a new Android process would, with these models empty and the process lifecycle fresh.

HostApp's onCreate sets the http.agent property first. It then goes through a fixed array of classes: Database, SectionHandler, TimeLineHelper, AlertTable, SubscriptionManager, AudioPlayerViewModel, AudioLibrary, AppInitializer and WorkManagerImpl. For each one it sets every static, non-final field back to its default, and afterwards it clears the ContentDataHolder content list. The class comment explains why: Android gives each test's app a new process, but Robolectric keeps the classes loaded. MyHomeSectionModel and LiveTVSection are not in that array. Whatever an earlier test left in their statics therefore survives, probably cached sections or singletons tied to the old app.

Those two are easy to handle. I add them to the same array so the existing loop resets them, and the comment must now name the My Home and live-TV models. Any static final field in them is still left alone by the loop. That is acceptable, but I should check that neither class keeps mutable state behind a final reference.

ProcessLifecycleOwner needs more care. It is an androidx singleton kept in a static final field, so the loop cannot swap it out, and nulling its statics would break get(). The approach is to reset its instance fields on the object that get() returns. startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true, and registry gets a new LifecycleRegistry owned by that same owner. This matches a process where no activity has started and nothing is observing. Replacing the registry removes the old observers and starts the state fresh. I access the fields by name and wrap any ReflectiveOperationException in an IllegalStateException, the same way the existing loop does, so an androidx upgrade that renames a field fails loudly instead of being skipped quietly. The cast on ProcessLifecycleOwner.get() is needed because it returns the LifecycleOwner interface. I am not certain the new registry's initial state is what a fresh process shows after the owner's attach step, so that needs checking. I am also not certain whether a Handler callback the owner posted in an earlier test could still run, so that needs a look too.

A test should run two apps in sequence. The first starts an activity and adds a process lifecycle observer. The second should find the process lifecycle not yet started, with that observer gone, and should find the My Home and live-TV models in their initial state.